The V2 UTS Android bridge no longer builds against the reworked runtime interfaces. The queue manager, the app host, the current app, native pages and their tabs nodes now expose some members as Kotlin properties and others as functions, or with generic signatures. The bridge still calls them the old way. It has to compile again with no change in behaviour: the same theme, navigation-mode, tab-bar, window-height, scheme and resource-path results and the same fallbacks. `getLanguageInfo` must also keep working when no application context is available yet.

This object implements the V2 UTS Android surface by delegating to the runtime. It reads the DOM coroutine dispatcher from the queue manager and the top page's Android view. It gets the OS and app theme from `UniSDKEngine.getAppHost()`, falling back to "light". It takes the navigation mode from the current page, falling back to "unknown". It checks tab-bar and title-bar visibility through `getTabsNode()` and `getNavigationBar()`, works out window height from `getAndroidThreeButtonNavigationTranslucent()` and the tabs node's height and current item id, and reads the app scheme and resource path from the current app. All of these go through accessor forms that the runtime types no longer offer.

The cause is that the runtime types changed their Kotlin shape. Judging from the neighbouring page, activity and proxy code, members such as `pageRoute`, `shareElementAnimationType` and `enterSharedElementViewMap` are now real properties. Some members went the other way: `domCoroutineDispatcher` is now a function on the queue manager, and the Android view accessor on `IUniNativePage` is probably generic, so the call needs an explicit `<View>`. The host's `osTheme` and `appTheme`, the page's `navigationMode`, `tabsNode`, `navigationBar` and `androidThreeButtonNavigationTranslucent`, the tabs node's `isTabBarVisible`, and the app's `appScheme` and `appResource` are now properties. I will match each call site to the member's current form. I will not add shim getters on the interfaces, because that would keep two ways to reach the same value and work against the reshaping the rest of the runtime is doing.

One change is not purely syntactic. `getLanguageInfo` passes `getAppContext()` to `LanguageUtil.updateDeviceDefLocalLanguage`, but the method already receives a `context` argument. The app context is probably nullable now, so I will fall back to the caller's context when it is missing. That way the device default language still refreshes and `osLanguage` still follows a locale change made while the app runs, instead of failing to compile or passing null. Using the caller's context unconditionally would also work, but preferring the app context keeps the existing behaviour whenever it exists.

The other edge cases stay the same and I want them to stay that way. `getTopPageView` still returns null when the top page is not an `IUniNativePage`. The theme getters still return "light" when there is no app host, and `getNavigationMode` still returns "unknown" when there is no current page. `isTabBarShow` still returns false when there is no page or no tabs node. The tabs node is read twice with `!!` on the second read, as before, and I am not changing that here. In the height code, a tab whose current item id is null still counts as having no top bar, and so does a tab whose page is not native. `getResourcePath` still appends the name with no separator, and a null resource still gives the literal "null" prefix as before.

Other files need the same treatment: the page activity and the page proxy are moving to property forms in step with this, while the native page implementation moves members such as `pageUrl`, `pageId` and `pageBody` to function forms. Further callers of these interfaces across the project probably need a look too, in case they still use the old getter names.

Tests should cover the fallbacks more than the renames, since the compiler enforces the renames. Theme getters should return "light" with no app host, and `getNavigationMode` should return "unknown" with no page. `isTabBarShow` should be false with no page, no tabs node, or a hidden bar. `isTitleNViewShow` should reflect whether a navigation bar exists. Window height should keep the navigation-bar height for a translucent three-button bar or "gesture_indicator" and subtract it otherwise. `getLanguageInfo` should fill `appLanguage` and `osLanguage` even when no app context is set.